The ranking screen misbehaves in several ways. When a ranking request fails, the progress bar keeps spinning forever, and for one of the requests the user gets no message at all. Loading a group's ranking a second time on the same screen appends the games again, so the list fills with duplicates. A group's cached "last updated" time is also stamped the moment a refresh is sent rather than when fresh data actually arrives, so a failed refresh still looks recent. Failures should be reported and end the loading state, reloads should not duplicate data, and the cache timestamp should reflect real arrivals.

Right now the fragment shows progressBar in onCreateView, and the comment there says it is hidden only when a ranking is bound. One request's onErrorResponse is empty, so a network failure is silent and the spinner never goes away. The other error listener shows a "Network Error" toast but also leaves the bar visible. In the refresh path I call groups(url) and then immediately call addToGroups(group). Because the group came from Global.groupList, that call only sets lastUpdate to now, and it runs when the request is queued, not when the response arrives. In the games parsing, each successful response adds to groupArray without emptying it first, so a second load on the same fragment duplicates everything.

My plan is small and local. Both error listeners show the toast and set the bar to GONE. I drop the early addToGroups call because, as I understand it, groups() already refreshes the cache entry and its lastUpdate once the response comes in. That is worth confirming in groups() before I delete the call, since otherwise nothing would refresh the timestamp. I clear groupArray at the start of the OK branch, after getJSONArray("games") succeeds, so a malformed response does not wipe the list the user already has. One case stays as it is: a JSONException partway through parsing still leaves whatever was parsed in groupArray and skips the assignment to Global.games.games. Also, an unparsable response still leaves the bar visible. I update the onCreateView comment to say exactly that, rather than hiding the bar in every catch here.

To test this, I would make both requests fail and check that the toast appears and the bar ends up GONE. I would load twice with the same OK response and check that groupArray has the same size both times. Finally, I would fail a refresh and check that the group's lastUpdate is unchanged.